Auto-deposit and chest sorting treat any chest sitting next to the target as its other half. A plain single chest beside the one being sorted or deposited into has its items pulled in and shuffled, and two double chests side by side can be paired the wrong way. Only a chest's real other half should ever be included, so that neighbouring chests are left alone.

Today `createChestView` starts from a 27-slot container. It probes west, east, north and south in that order and takes the first neighbour that is also a 27-slot container whose class name contains "chest". That is geometry, not pairing. A single chest at (3, 64, 0) beside one at (2, 64, 0) becomes the second half of the view. In a row of double chests, the west probe can pick the neighbouring pair's right half instead of the chest's own partner. The block state already says which way the chest joins. When the state has `ChestBlock.TYPE`, I use no neighbour for `SINGLE`. Otherwise I look only at `pos.relative(ChestBlock.getConnectedDirection(state))`. For blocks without that property I keep the four-way probe, so other 27-slot "chest" containers behave as before. I also update the doc comment on `createChestView`.

The double-chest test in this file places the RIGHT half at x = 1 and the LEFT half at x = 2. That only worked because any direction was probed. For a north-facing chest the right half joins to the west, so I swap them: right at x = 2, left at x = 1. The chest-screen fixture that puts a LEFT half east of a RIGHT half needs the same correction, to the west. The deposit test should add a neighbouring single chest holding one apple in slot 4. It should then assert that the apple is still there after depositing and sorting, which pins down that a single chest never absorbs its neighbour.